Interstitial ad loading in VideoActivity uses an unclear static entry point, F1.a_2.a. It also builds the request through fully qualified throwaway locals. The same pattern repeats in the home, converter and ad-callback code. The load calls should go through the standard interstitial API in readable form. Behaviour must stay exactly the same: the same ad unit, the same request options and the same callback kind.

In onCreate, VideoActivity starts a DeferredTask of kind 18 that initialises the ads. It then builds an options.AdRequestOptions(29), wraps it in an ads.response.AdLoadRequest, and passes that with the test ad unit ID to F1.a_2.a along with an AdLoadCallback(this, 2). The call works, but F1.a_2 gives no hint that it loads an interstitial. The fully qualified class names and one-use locals add noise. I'm switching to InterstitialAd.load with the same arguments. The fragments' interstitialAd fields and the callback adapter are moving to the public names too. Keeping the opaque call here would leave this file as the odd one out.

I'll import InterstitialAd, AdLoadRequest and AdRequestOptions, then build the request inline. The ad unit string, the 29 passed to AdRequestOptions and callback kind 2 must not change. Kind 2 is probably what routes the loaded ad back to VideoActivity. The N3_2 import and the DeferredTask ordering stay as they are. A test should confirm that opening VideoActivity still issues one interstitial load with that unit ID. It should also confirm that the callback of kind 2 receives the result.